The app still stamps new comments with the current time through the old common-library TimeUtil helper, while other code has moved to the support library's DateUtils. Comment timestamps should come from the same shared date helper everywhere, so the old utility can be retired.

In TrendsCommentAdapter, posting a reply builds a Comment locally. It sets the target user, the trimmed content and a create date from TimeUtil.getNowTime with the pattern "yyyy-MM-dd HH:mm:ss". It then inserts the comment at the top of dataList before any server call, so that comment has no id. The only dependency on the common util package here is that single timestamp call. The same call appears in ContentFragDetailAct and in both originality adapters, and those files already use DateUtils elsewhere. Swapping this file to DateUtils.formatNow with the identical pattern keeps the displayed string format unchanged and removes the TimeUtil import.

I keep the format string literal rather than introducing a constant, so each call site can be compared directly against its current behaviour. What still needs a look is whether formatNow uses the same default locale and time zone as getNowTime. A small test should check that formatNow with this pattern produces a string that parses back to roughly the current time in that exact format.